When saving a screenshot to a file, the output stream is left open if anything goes wrong mid-write, and a plain I/O error fails silently with no message to the user. The stream should always be released, and every write failure should show the same "share failed" toast.

Right now the FileOutputStream is declared inside the try block, so it is only reachable there. If compress throws, or bmp is null and the NullPointerException branch runs, nothing closes the stream and the file handle leaks. Any close in the try body probably never runs on those paths. The IOException branch also only prints the stack trace. The missing-file and null-bitmap cases already show share_fail_file, so an I/O error is the one failure the user never hears about.

I'll move the declaration of fos out of the try and close it in a finally block. The null check is needed because the constructor itself can throw, leaving fos unset. close can throw IOException, so it gets its own nested try that only logs. Try-with-resources would be neater, but it may not fit the project's minimum Android level, so I'll keep the explicit finally. If the try body already closes the stream, closing a FileOutputStream a second time is harmless.

I'll also add the same share_fail_file toast to the IOException branch. The method still returns the path in every case.

A test should check three things. A failing write shows the toast. A null bitmap shows the toast and leaves no open stream. A normal save still writes the JPEG and returns its path.